In SpotPlatformDetailFragment, the list adapter is driven through single-letter calls such as b, c and e, so no one can tell what each one does. They should use the adapter library's named methods. The other list fragments are moving to those names in the same pass, and this fragment should match them so the code can be read and maintained.

Today this fragment sets up its adapter with adapter.b(createHeader()) and adapter.c(createEmptyView()). After the detail response arrives it calls adapter.e(). The comments nearby show what these are meant to do: the header has to exist before any bindDetail call, and the chart reload flags are set before the sections are rebuilt. The BaseListFragment helpers that take the adapter are switching from the a_2 type to BaseQuickAdapter, with named calls. Sibling fragments such as HomeFragment and ProductDetailFragment map b to addHeaderView and c to setEmptyView, and BaseListFragment and ProductsListFragment map e to notifyDataSetChanged. I'll use the same mapping here so the meaning doesn't depend on guessing.

The change only renames calls. The order stays as it is: the header is still added before setAdapter, and notifyDataSetChanged still runs before setNeedKLoad(true). The import lines and any other single-letter adapter calls in this fragment probably need a look so that it compiles against BaseQuickAdapter. A test should confirm that the header views resolve before bindDetail, and that a detail reload redraws the list and reloads the chart.